When saving an edited picture as JPEG fails, the save screen still reports success: it sets its result and closes, and the failure is only logged. The user ends up believing the picture was saved when it was not. A failed save should be reported to the user, and the screen should stay open.

Right now saveBitmap is void. It swallows any exception with printStackTrace and ignores the boolean that bitmap.compress returns. So the caller has no signal at all when a save fails. SavePicActivity calls saveBitmap_JPEG, then always sets result 17 and finishes. There are two failure routes: an exception while opening or writing the file, and compress returning false without throwing. I need both to reach the caller. I'll make saveBitmap return the compress result, or false from the catch. saveBitmap_JPEG will pass that value through.

I could rethrow from saveBitmap instead. But that would change the contract for every other caller, and saveBitmap_PNG can stay void and discard the result. In the activity, a false return throws an IOException into its existing catch. That catch shows a toast and returns before setResult and finish. One remaining case: if compress itself throws, fos is never closed. A test should check that a save to an unwritable path returns false and leaves the activity open.